Several signup and document screens launch other activities by spelling out the fully qualified class name as a string, or by calling a name-based helper. A rename or move then breaks navigation only at runtime, never at compile time. Screen launches should reference the activity classes directly so the compiler catches mistakes.

In DkycIdentityFragment, after the personal-info analytics event is logged, the next screen starts from an Intent built with setClassName and the literal "za.co.melmevel.melmevel.activity.ActAAAAA". Nothing ties that string to the class. If ActAAAAA is renamed or moved, the code still compiles, and the tap fails only when the user reaches it. The same pattern exists in the data-policy spans, the upload-document launches and the screen("...") helper calls in the activities. I'm converting all of them together so the whole flow is checked by the compiler.

The fix is the ordinary explicit Intent built from getContext() and ActAAAAA.class, with the matching import. It targets the same component, so behaviour should not change. Lookup through a string only makes sense for a class the fragment cannot depend on, and this one lives in the app's own activity package. getContext() is already used for the analytics call in this method, so null handling stays as it was. A test should confirm that tapping the button starts an intent whose component is ActAAAAA.